The edit-plan screen keeps the server's save reply in a field named planSid, which suggests a plan id rather than the raw response. The field should be renamed so its purpose is clear, and every reader and writer of it should be updated to match.

Today EditPlanNameSaveRunnable posts the plan name and intro, stores HttpUtil.post's raw reply in activity.planSid, and then signals planHandler. EditPlanNameSaveHandler reads planSid and treats a null or empty value as a save error, showing a toast and hiding waitingBar. Otherwise it parses the value as JSON and checks for an "error" key. The value is never a plan id; it is the whole JSON reply, so the name misleads anyone reading the handler. I will rename it to saveResult and rename the handler field to saveHandler, so the runnable and handler pair reads clearly. A rename is better than adding a second field next to the old one, because a leftover planSid would keep the confusion alive.

The handler's own logic stays as it is: the null-or-empty check, the JSON parse and the "error" branch. Only the field it reads changes, along with the class comment. The activity's field declarations and any other uses of planSid or planHandler probably need the same rename, so I still need to search the project for them. The image handler is being renamed in the same way, from introText to loadResult. A test should pin down that an empty saveResult produces the save-error toast and hides waitingBar, and that a JSON reply with "error" shows its msg.